Across the app, preference files are opened with a bare numeric mode argument (a literal 0) instead of the named Android constant. Readers have to know that 0 means "private to this app", and static checks cannot tell intent from a typo. I want every preference access to state its mode explicitly by name. This includes the dynamic resource list indices, the recommend list, the channel guide flag, the resource group tips and joined flags, and the promotion flags. Stored data, file names and keys must keep working as they do today, so existing users lose nothing.

Today DynGroupCtrl reads and writes the "res_dyn_listview" file through getSharedPreferences with a mode of 0. It does this in the top and bottom index getters and setters, and in the old-template bottom timestamp pair. The same pattern appears in the recommend box and parser ("IsInstall"), the channel category guide ("pre_channel"), both resource group fragments ("res_group_idx_tab"), the main activity's slide adapter file, and PromotionCtrl ("thunder_hs"). In every case the 0 is the private mode, but nothing in the code says so.

The fix is to pass Context.MODE_PRIVATE at each call site. Its value is 0, so runtime behaviour is identical. The same files are opened and the same keys are read and written with the same defaults, and nothing is migrated or lost. I considered a small helper that wraps getSharedPreferences for each file name. That would touch more structure than needed and would mix a readability fix with a refactor, so I'm keeping each call where it is and changing only the argument. I'm leaving file names, keys, default values and the commit calls exactly as they are. Any problems in what these calls store are a separate matter from this change.

Each touched file needs android.content.Context imported if it doesn't have it already. DynGroupCtrl, the two entertainment classes, the channel fragment and both resource group fragments need the import added. For PromotionCtrl and MainFragmentActivity I still need to check whether Context is already imported, since their call sites change too. There are more files using the same literal-0 pattern, and I'll search the project for getSharedPreferences calls with a numeric mode so none are missed.

Because the constant equals 0, a test shouldn't look for new behaviour. It should confirm that nothing moved. A value set through setDynQueryBottomIndex should still come back from getDynQueryBottomIndex and from getOldTemplateDataBottomTimestamp, since they share a key. Flags written by markJoinedGroup and markFirstInstallShown should be read back unchanged by the matching getters. Values written before the change should still be readable afterwards. A lint or grep check that no getSharedPreferences call passes a bare integer mode would keep the convention from slipping back.